The bus helpers refer to RxJava through unreadable package and method names (types like `ak` and `oo0`, methods like `ʻ`). These names do not match the real RxJava library, so the code cannot be built or tested against it. It should use RxJava's real subscription types so it compiles and its behaviour can be checked.

Today `SubscriptionHelper` keeps one static holder that every caller shares. It adds and removes subscriptions through oddly named types and methods, and it skips null arguments. The names are unclear. Judging from how they are used, `oo0` is probably a `CompositeSubscription`, `ak` a `Subscription`, and the two single-character methods are its `add` and `remove`. `RxBus` is being moved to the real `rx` package types in the same pass (`Subject`, `Observable`, `mergeWith`), so this helper has to follow or the package will not compile against the real library.

I keep the shape exactly as it is: the static shared holder, the null guards, and the public method signatures apart from the parameter type. Only the types and the call names change. Any caller that passes these subscriptions probably needs the same import update. The new `RxBusTest` runs under Robolectric and covers the bus rather than this helper. A small test could confirm that a null argument is ignored and that an added subscription can be removed without error.